Clear-cache feedback in the settings activity still goes through the old AppToast helper. Both the success message and the failure message should show with the floating toast style the app is moving to, so that cache-clearing feedback looks like the rest of the app's notifications.

ClearCacheSuccessCoroutine refreshes the cache size display through activity.refreshCacheSize(), then shows R.string.clear_cache_success via AppToast.makeTextRes with a duration of 0. Its companion, ClearCacheFailureToastCoroutine, formats R.string.clear_cache_failed with e.localizedMessage and shows it through AppToast.makeText. The project is probably replacing AppToast with FloatingToast, so these two call sites are the remaining users in this flow. I'm assuming FloatingToast offers the same makeTextRes and makeText signatures and a show() method; that still needs a check before I rely on it.

If the API really does match, the smallest fix is to change the import and the receiver of each call and keep the arguments exactly as they are: same resource IDs, same formatted message, duration still 0. I don't want to add a wrapper or a shim, because it would hide what the migration is actually doing. Nothing else in either coroutine needs to change. The success path should still call refreshCacheSize() before it shows the toast. Any other AppToast users in the project probably need the same treatment, and I'll search for them.

A test should cover both paths. The success coroutine should refresh the cache size and then show clear_cache_success. The failure coroutine should show clear_cache_failed with the exception's message filled in.